The shared base class for our game screens uses field names that no longer say what the fields hold, which makes every screen hard to follow. The stages are numbered rather than named after their role. An image that shows the back button is called the background. The screen-dim overlay is called the logo. The XP level marker and its offset are named after reels. The per-line bet is called a tick count, while the jackpot total is stored under "bet". I want every name to match its purpose, and nothing in gameplay, rendering, input handling or the save file to change.

The base screen keeps five stages that all share one SpriteBatch and a 480x320 virtual size. Besides mainStage and backgroundStage, three are just stage2, stage3 and stage4. The subclasses show what they really are. The slot screens put the chest pick on stage2 and send input to it during the bonus. PokerScreen puts the cards on stage3 and the pay table on stage4, and render switches between them using active and loaded. I will call them bonusStage, gameStage and payTableStage. The comments in the subclasses that mention the stages by number have to change with them, or they will point at fields that no longer exist.

Several image names are misleading in the same way. logoImage is built from screenDimDrawable and is added to backgroundStage behind the bonus game and the pay table, so it becomes screenDimImage. backgroundImage is built from backDrawable, and PokerScreen attaches a tap listener to it that leaves the screen, so it becomes backButtonImage. reelImage uses levelBarDrawable. Its position comes from a fraction of XP earned scaled to a 122 px track, and in resize it is placed at 133 plus that offset, shifted by -64 in portrait. Neither value has anything to do with reels, so they become xpMarkerImage and xpMarkerOffset.

The most confusing pair is the two bet names. The static tickCount is what SlotMachineScreen sets from the slider when a spin starts, and what the bet labels are built from. It is the bet per line, so it becomes bet. Meanwhile LevelProgress.bet is increased by level times 10 on the jackpot timer, is printed as "Jackpot: ", and is written to the save file. It is the jackpot, so it becomes LevelProgress.jackpot. I have to rename the jackpot field first, or at the same time. Otherwise two unrelated values called bet would sit next to each other, and the rename would only move the confusion. The field is declared in LevelProgress, and that class and every other reader of it still need a look.

I am choosing plain renames over anything structural, such as merging the stages into a map keyed by role or pulling the dim overlay into its own helper. Renaming keeps behaviour identical and keeps the change easy to review. The fields stay protected, and tickCount/bet and betSlider/xpMarkerImage stay static, so the value is still shared across screen instances as the comment says. Access modifiers and initialisation order do not change. The SlotMachineScreen comment about labels being built before show() sets the value still holds once the name is swapped.

There are a few things to watch. The save routine writes coins, level, xp and then the jackpot, in that order. Only the Java name changes, so existing file.dat contents stay compatible, and the loader should keep reading the same line into the renamed field. hide() and dispose() both release the stages. Both need the same renames, and I will leave their logic alone. resize must still give every stage the same viewport. Other subclasses that I have not checked may touch stage2, stage3, stage4, logoImage, backgroundImage, reelImage or tickCount, so I will search the whole project. Any leftover will show up as a compile error rather than a silent difference.

Because behaviour must not change, a test should check that a save written after a jackpot tick produces the same file content, with the jackpot on the fourth line. It should check that the jackpot still grows by level times 10. It should check that the XP marker lands at 133 plus the offset in landscape, and 64 less in portrait. It should also check that opening the pay table in PokerScreen still removes and then restores card input. Beyond that, a clean compile across all screens is the main guard.